The board-cache and MD5 helper is the app's own code, but it sits in a support-library package under a one-letter class name whose methods are all called `a`. That makes callers hard to read and easy to confuse. It should live with the app's database code under clear names, with no change in behaviour.

Right now YzDatabase builds a string, takes a substring of it, and passes it to the static `android.support.v4.b.a.a(byte[])`, which returns a lowercase hex MD5. It then returns that string's bytes. The same class also reads cached boards and closes the database. Both of those are also named `a`, told apart only by their overloads. The package suggests a library class, yet the class depends on our own `DatabaseHelper`. I'm moving it into `cn.edu.cyrelor.ccst.control.database`, next to `DatabaseHelper`, which lets that import go. I'm renaming it `BoardCache`, with `md5Hex`, `load` and `close`.

I'm keeping the MD5 helper on the same class instead of splitting it out or inlining it into YzDatabase. The aim is a pure rename, and the class comment already covers both jobs. The method bodies must stay as they are, because the bytes YzDatabase returns have to be identical. BbsboaActivity and BbsTest also need updating: the field type, the constructor, `load`, and the `close` in `onDestroy`. I should search for any other references to the old name. BbsTest should still pin down that `load(3, …)` returns three boards and that `close` works afterwards.